In the refund schedule screen, the countdown tick callback uses a bare `l` parameter and a generic `str` local. That makes the remaining-time logic hard to read and easy to misread as the digit 1. I want clearer names so the code says what the values are, and behaviour should stay exactly as it is.

In RefundScheduleActivity, the CountDownTimer's onTick receives the remaining milliseconds as `l`. It feeds that into TimeUtils.timeDifferenceMin as the gap between two timestamps `l` ms apart, logs it, and sets the result on arsTimeTv through a local called `str`. `l` looks very much like 1, and `str` says nothing about the value. The comment above the call repeats `l` three times, which makes it harder to follow. The same loose naming probably exists in the other countdown spots, such as OrderDetailActivity's pay timer and GroupBuyPersonAdapter, so I'll rename those to match.

I'm renaming the parameter to millisUntilFinished, which is the name CountDownTimer's own API uses, and the local to remainTime. I'm also rewording the comment around those names. I'm only renaming, not refactoring into a helper, so the isTimerCanceled early return, the 10000L interval and the log text "str" all stay as they are. Nothing functional changes, so the only check needed is that the ticking text shows the same remaining time as before.